The device-row click handler that opens a device's detail screen is hard to read and maintain. It calls helpers with unclear short names for null checks, navigation lookup, navigating and logging, and it reaches straight into view-model fields. It should use the standard AndroidX Navigation API, Timber for logging, and the view model's accessors, like the other home-screen click handlers. What the user sees must not change.

Today `onClick` runs `Intrinsics.e` on the view holder and the device. These are probably null assertions. It then publishes the device with `viewModel.device.j(...)`. If the clicked view is non-null, it gets a NavController through `e_2.p`, wrapped in `Intrinsics.f` and `Intrinsics.b` checks, and calls `navController.e` with `R.id.action_homeFragment_to_homeDetailFragment`. Any exception is logged through `p.a.a.d.a`. None of these names says what it does, and the sibling listeners for provisioning and the speed dial are moving to the readable APIs at the same time.

I'll keep the behaviour the same and only change the calls. The device is published first with `getViewModel().getDevice().setValue(...)`, so the detail screen finds it already set. A null view still selects the device without navigating. `Navigation.findNavController(view)` and `navigate(...)` stay inside the same try block. Errors still build the same message through `StringHelper` and go to `Timber.d`. I'll drop the opaque assertion calls instead of swapping in other checks. The fields are assigned in the constructor, and dereferencing the view holder right away fails fast anyway. I also need to import `DeviceViewHolder` from `app.home.DeviceAdapter`.

I still need to check that `DeviceViewHolder` exposes `getViewModel()` and that the view model has `getDevice()` returning a LiveData I can set. The split-switch listener is also moving to `getDevice()`, which suggests the accessor exists.

A test should pin down three things. A click with a view sets the device and navigates to the detail action. A null view sets the device without navigating. A navigation exception is logged rather than thrown, and the device stays selected.